The file explorer's multi-select mode needs coverage for acting on the ticked files together. When several files are ticked and copied, they should all land in another folder when pasted there, even after going up and into a sibling folder. When several files are ticked and shared, other apps should receive all of them in one send, not only one. Sharing a single file from its long-press menu must keep working as before. Without tests, these paths can break unnoticed.

The explorer test for sharing opens folder "a" and long-presses "two.mp3" with the share action. It then waits for a started activity, takes the chooser, and reads the wrapped intent from EXTRA_INTENT, falling back to the chooser itself if there is none, and checks for ACTION_SEND. Nothing covers multi-select. I want to tick "one.txt" and "two.mp3" with the multiselect button, then press the hidden copy and share actions, which I reach as fex_hidden_copy and fex_hidden_share.

For sharing, the unwrapping will be needed twice, so I'll move it into a small shared() helper. It waits for the next started activity and keeps unwrapping while the action is ACTION_CHOOSER, which covers a chooser nested inside another chooser. It replaces the one-level unwrap with its fallback. The test then checks that the single share still gives ACTION_SEND, and that sharing the ticked pair gives ACTION_SEND_MULTIPLE carrying two EXTRA_STREAM entries. I have to make sure the single share is drained with getNextStartedActivity before the second share, so the two started activities don't mix up. The helper already does this.

For copy, I tick the two files in "a", press copy, go up, open "b", and paste. The paste is probably not synchronous, so I wait up to 10 seconds for "b" to hold exactly two entries. Then I compare the bytes of "two.mp3" in both folders, so the check is content and not just file names. I'm assuming "b" starts empty, and that assumption needs a check against the fixture tree. If the app doesn't actually send multiple streams or paste the whole selection yet, these tests will show it.